The tasks test only checks the list that the launcher shortcut opens: it shows alice's pending task, and tapping the row opens it. Nothing checks the other entry point, More > Tasks. That list should offer an "Add a task" row, and tapping it should open a new task in the task details screen. Without coverage, a regression in the menu route or in adding a task from it would go unnoticed.

Today myTasksListShowsTheAssignedTask signs alice in and builds BaseFeedListActivity, discarding the result. It then opens the list through TestApp.openMyTasks, checks the assigned task's row, and checks that a tap starts AdvancedTaskDetails with task_id "31". The list is never reached from the menu, and adding a task is never checked. I extend this test rather than write a new one because sign-in, the stub server and the feed screen are already set up here, and the menu route needs the feed activity.

So I keep the built BaseFeedListActivity in a variable named feeds. After the existing assertions, I pass feeds and "Tasks" to TestApp.openFromMenu, which should give me the intent the More menu fires, and build AdvanceTaskView from that intent. After an idle, I look up the "Add a task" text in the decor view, assert it exists, click it, and read the next started activity from the shadow.

The test should pin down that the row is present and that the click starts AdvancedTaskDetails. I do not check a task_id extra, since a new task probably has none, and asserting one would overreach. The class is configured at w411dp-h891dp. The menu's rows may not all be laid out at that height, so Tasks might not be reachable. I therefore give this method its own taller qualifier, w411dp-h3000dp, and note why in a comment. I also extend the javadoc to describe the new path.